Callers in the request package currently ask a function, isOfflineSupportEnabled(), whether offline translation is supported. That API is being replaced by a property, and this object must follow so the project keeps compiling. It should read the new flag and still seed and gate the pro state on it.

In Data, the pro status flow gets its initial value from isOfflineSupportEnabled() && AppSettings.isOfflineOpen. setProFlag emits the flag and stores it in AppSettings.isOfflineOpen only when that same function returns true. The comment says that otherwise the flag is forced to false. The request package probably now exposes offline support as a property, hasOfflineSupport, and no longer as a function. If so, the old import no longer resolves. The fix is a mechanical swap of the import and both call sites. The seeding expression and the branch structure stay the same, and so does the else path that forces false.

Other users are being moved in the same pass: MainFragment, MainFragment3 and MeDialog. Any other caller of the old function still needs a search. A test should check two cases. When offline support is off, setProFlag(true) leaves the emitted pro state false. When it is on, the stored isOfflineOpen value seeds the flow and is updated by setProFlag.